The import coroutines (total-size lookup, item loading, renaming, nearest-location search) are tied to a separate import view model and its own region store. They should run off the router's view model and its shared region file store, so that import and routing use one source of catalog and region state.

Right now GetTotalImportSize holds an ImportViewModel and reads its regionStore to get getCatalogSavedAt(), boxed as a Long. The sibling coroutines hold the same view model. LoadImportItems and FindNearestLocation also call queryCandidates() on that store, and RenameImportedFiles uses NativeRegionStore's getRegionsDirectory() and its static writeMetadata. I want all of them to take a RouterViewModel and go through its statusMonitor, which is a RegionFileStore. That store names the same operations catalogSavedAt(), loadCatalog(), getRegionsDir() and an instance writeMetadata.

I could keep a thin ImportViewModel that forwards calls, but that keeps two owners of the same catalog state. So I repoint every constructor and field at once. In this class the constructor parameter keeps its old name, and only the type and the accessor change. Other places that build these coroutines probably need a look, so they pass the router's view model. A test should check that the Long returned here equals statusMonitor.catalogSavedAt() for a store with a known saved time.